When a file path handed to our file helpers comes from outside, such as a name in a request or an archive entry, it can contain "../" and resolve to somewhere outside the intended directory. We need a shared way to reject such paths before files are opened or written.

FileUtils has helpers such as clearDirectory but nothing that confirms a File actually resolves under a given directory. Comparing raw path strings fails because "dir/../other" begins with "dir", so I compare canonical paths, which resolve ".." segments and probably symlinks too. I append File.separator to the directory's canonical path before calling startsWith. Without it, a sibling like "/data/app2" would pass a check against "/data/app". One consequence is that the directory itself fails the check and only its descendants pass. A null file returns early so callers holding optional files need no guard.

I throw FileNotFoundException so callers that already handle it need no new catch. Any other IOException from canonicalization is wrapped in one. The call sites that resolve caller-supplied names still need a look so they invoke this. Tests should cover a ".." escape, a prefix-sharing sibling, a nested child passing, and null.